The navigation data dialogs keep the route data they display in a field named `mgr`. The name suggests a manager, not a data snapshot, which misleads anyone reading the dialog code. The field should get a name that says it holds the route navigation data, so the dialog classes read clearly.

In `NavigationDataBaseDialog`, the `RouteNavigationData` the dialog shows is stored in a package-level field called `mgr`. The constructor assigns it from the `data` parameter. Subclasses read it in their `updateValues` methods: the speed and course dialog reads speed and course, the GPS-to-point base dialog reads distance, bearing, time to go, target number and the to-the-end flag, and `GPSToPointDialog` passes `mgr.isToTheEnd()` to the settings child dialog. The Javadoc already calls it "The data shown", so the name is the only thing that is off. I'll rename the field to `data`. Because the constructor parameter has the same name, the assignment must become `this.data = data`; without `this.`, the parameter would just be assigned to itself.

This is a pure rename with no change in behaviour. The compiler should catch every remaining reference. I still need to update the comment in `GPSToPointDialog` that mentions `mgr`, and search the project for any other subclass of `NavigationDataBaseDialog` that uses the old name. The existing dialog behaviour should stay the same, so no new test is needed. A build plus the current tests should be enough to confirm it.